The payment creator does not build. Its RxJava calls use short, unclear method names where the library's own names belong: subscribing, emitting on a subject, adding to a disposable container and creating a subject. Its named arguments to the payment-methods fetch no longer match that function's parameters. Its token result is also wrapped in a payment model that other code in the SDK probably no longer uses. It should compile against the current RxJava API and current models, and card payments should keep working: fetch the method info, then either return the method model or request and emit a token.

Right now `PaymentCreatorImpl` chains `.p(...)` on the token request and on `fetchPaymentMethods`. It pushes results with `notifier.d(...)`, registers subscriptions with `disposables.c(...)` and builds its subject with `BehaviorSubject.J()`. I can't tell what these short names are meant to be. They are not the RxJava 2 methods on `Observable`, `BehaviorSubject` or `CompositeDisposable`, so this probably can't compile. The services near it, `PseBankInfoService`, `GetPseBanksService` and `CreateTokenUseCase`, use the same pattern and need the same treatment. In `CreateTokenUseCase` that includes `.m()`, which becomes `firstOrError()` because it returns a `Single`. The fix is to use the real names: `subscribe`, `onNext`, `add` and `create`. I'm keeping behaviour exactly as it is, so every success and error still flows into the same `BehaviorSubject` as an `ApiResult`.

The call to `getPaymentInformationUseCase.fetchPaymentMethods` passes named arguments `checkoutSession`, `paymentMethodId` and `paymentMethodVaultedToken`. These have to match that function's real parameters, which are probably `checkoutSessionId`, `paymentType` and `paymentMethodId`. The vaulted token then goes in as `paymentMethodId` and the method type as `paymentType`. The meanings shift, so I want to check the use case's signature to confirm the vaulted token really belongs in `paymentMethodId` and not somewhere else. I'm not going to reorder arguments on a guess.

In `onTokenResult` a non-null token is wrapped in `PaymentToken`. The model consumers read now is probably `OneTimeTokenAction`, so the import and the wrapper change together. I'll grep for other places that still match on `PaymentToken` in emitted `ApiResult` data, because a consumer that checks the old type would silently miss the token. The rest of the flow stays as it is. An empty or null security code with `formEnable` true emits the `PaymentMethodModel`. Otherwise `buildNotifier` is added to `disposables` and the token request runs. An error emits an `ApiResult` with null data and the error set.

Tests should pin down four paths. First, a fetched method with an empty security code and an enabled form emits the method model and makes no token call. Second, a non-empty code leads to a token request and emits an `ApiResult` whose data is the token wrapped in `OneTimeTokenAction`. Third, an error response from either the fetch or the token request comes through as an `ApiResult` carrying the error. Fourth, the fetch receives the session, type and vaulted token in the intended parameters. Because the notifier is a `BehaviorSubject`, a late subscriber should still see the last result, and that's worth asserting too.